CACaptureActivity still refers to the old frame and project model, the old logging, notification and registry helpers, and the old frame editor. Those have since been moved into the shared app packages. The frame editor class is now ImageProducer, and its per-capture write method has a new name. Until the capture screen follows the rename, it no longer compiles against the rest of the app. The capture screen needs to work as it did before: it loads the "CAProject" from the shared session store, attaches each captured image to its frame, inserts the frame at the current index and saves.

Right now CACaptureActivity imports Frame and Project from the old stopmotionstudio project package. It logs through util.Log, posts notifications through util.Notifications, and reads the shared project through util.Registry. It also builds a FrameEditor on the first capture and calls addFrame(image, 0.0F, f) for every capture. The code around it, including CAFrameEditorActivity, VideoImportController and CAProjectPainterActivity, now uses app.project.Frame/Project, app.core.DebugLog, LocalBroadcaster and SessionStore, plus ImageProducer from the frameeditor package. This activity is one of the last places still on the old names, so the fix is mainly a rename job.

Whatever mapping I use should match what the other callers use, not something new. VideoImportController already writes imported video bitmaps with new ImageProducer(project) and renderAllTypes(image, 0.0f, frame), where it used to call writeImage. So I replace addFrame with renderAllTypes and leave the arguments alone. I keep the field name frameEditor and only change its type, the same way VideoImportController kept its local variable names. That keeps the change small. Log.info becomes DebugLog.log, and the message text stays the same, typo "intend" included. Notifications.post(this, ...) becomes LocalBroadcaster.send(this, ...) with the same "NotificationRequestPermissionsResult" name, so any receivers registered under that name keep firing. Registry.getInstance().get("CAProject") becomes SessionStore.getInstance().get("CAProject"). The painter activity's doc comment already says the project is registered in SessionStore under that key.

The behaviour has to stay exactly as it is. If the project is null, the activity still finishes with RESULT_CANCELED before it inflates anything. The editor is still created lazily and reused. The write still happens before insert at getCurrentIndex() and before save(). I should check that renderAllTypes does the same thing addFrame did, attaching the image to the given frame. It probably does, since the import path relies on it that way. The ConfigurationPopup import and the R import stay as they are. Other files that still use the old Registry or Log helpers probably need the same treatment, and that needs a search.

For testing, a capture run should pin down three things. Without a "CAProject" entry in SessionStore, the result is RESULT_CANCELED. With one, each capture adds exactly one frame at the current index, that frame carries an image, and the project is saved. Only one ImageProducer is created across several captures. The permissions callback should broadcast the same notification name as before.